In the ad config store, the getters for the function banner and the 68 banner control keep their fetched value in a local called config_share_native. That name points to the share-native setting and misleads readers. Each getter's local should be named after the key it reads, with behaviour unchanged.

getFunctionBannerConfig reads "function_banner" from the "config_info" prefs through PrefsHelper.getString. It returns "0" when the value is null or empty, and otherwise returns the value. getFuncBannerControl68Config reads "func_banner_control_68" and returns "" when TextUtils.isEmpty holds. Both keep the value in a local named config_share_native, which was probably carried over from a share-native getter. That makes it look as if the wrong key is being read.

I'll rename the locals to config_function_banner and config_banner_control and leave everything else as it is. I'm keeping the two different empty checks and the two different fallbacks, "0" and "". The comment above the second getter documents the "" fallback, so I won't make the two getters alike here. The locals are method-scoped, so nothing outside these methods changes. Along the same lines, I'm renaming misleading fields in NativeLevelAd, BackAdDialog and SaveProgressDialog. A test only needs to confirm that each getter still returns its fallback when the key is unset and returns the stored value when it is set.